In the buybacks calendar, the code that publishes the loaded list to the table and refreshes its scheme is written twice: once on success and again in the exception handler. The behaviour is right, but keeping both copies in step is fragile. The result should be a single publish step. It must still run whether loading succeeds or fails, so that the loading text always clears.

Right now the background task in BuybacksCalendar fills `fields` inside a try block. At the end of that block it assigns `table.fields = fields` and calls `updateScheme(table.scheme)`. The catch block prints the stack trace, clears `fields`, and then repeats the same two statements. Both paths end with the same publish. The only real difference is that an error leaves an empty list, so the body resizes and the loading text goes away.

I'll move the publish to just after the try/catch, and move the comment that explains it along with it. That gives one path for both outcomes. I'm not using a finally block, because plain fall-through is enough here: the catch doesn't rethrow. A finally block would only matter if something escaped the handler, and it would publish anyway.

SplitsCalendar and IPOCalendar get the same restructuring. EarningsCalendar is separate: it has a date staleness check, so it doesn't collapse the same way.

A test should cover both paths. A successful load should publish the filled list. A loader that throws should publish an empty list, and `updateScheme` should be called exactly once.